The shared Robolectric base class for the app's tests cannot tell which sounds were played or which image a view is showing. Tests for the home lessons, the learning tab and the flashcards need to check that the right audio plays, in the right order and the right number of times, and that the right picture is shown.

At the moment, AppTest's @Before hook gives ShadowMediaPlayer a media info provider that answers every data source with a MediaInfo of 200 and 0, so no MediaPlayer call fails. It keeps nothing about which data source was asked for, so no test can check playback. The provider is the one place every MediaPlayer passes through, so I'll make it add each DataSource to a protected list named played before it returns the same MediaInfo. A test can then compare that list, in order, with the sounds it expects, and repeats show up as extra entries. A test that checks two steps in turn can clear the list between them. The list is a per-instance field, so each test starts with an empty one. I'll also add a sound(rawId) helper. It builds a DataSource from the android.resource URI under com.syvolin.pinyin, which is probably the form MediaPlayer.create hands to the host for a raw resource. That way expected values can be written as sound(R.raw.o).

For pictures, I'll add drawableRes, which returns shadowOf(drawable).getCreatedFromResId(), so a test can assert which resource a background or ImageView drawable came from. The @After method only clears ADSDK.mIsGDT. I'll rename it from resetMembership to reset, since it is now a general cleanup hook. The new tests should pin down the sound order, the repeat counts over timed idles, and the resource ID of each picture.